The single-key reads and list reads served by the shared repository callable do not hand back the stored data. The survey lookup, the custom-place list and the single custom-place lookup all come out wrapped one level too deep, so a caller gets a Single instead of the row, list or Optional it asked for. I want these reads to emit the stored value directly, with an empty Optional when nothing matches. Separately, the transport and frequent-place store work should no longer live in this class. This Java callable should keep only the stores it still serves.

RepositoryTask is a Callable<Object> that switches on kind, and each constructor fixes the kind. Saves return Completable.complete() after inserting rows through the DAO implementations. Reads run a RoomSQLiteQuery through DBUtil.query, build entities from the cursor, and return Single.just(...). Kind 6 returns an Optional of a SurveyEntity. Kind 8 returns the full list of StoredCustomPlace. The other custom-place branch returns an Optional of the first place. Kinds 2, 4 and 5 handle the frequent-place insert, the transport preference lookup by region, and the transport preference insert.

The stores consume these callables through SingleFromCallable, as the class comment will say. That operator emits whatever call() returns. So a branch that returns Single.just(x) makes the store emit a Single object rather than x, and downstream code expecting an Optional or a List gets the wrong type at runtime. The fix is for the read branches to return the raw value: Optional.ofNullable(entity) for the survey lookup, places for kind 8, and Optional.ofNullable of the first element otherwise. With that, SingleFromCallable emits the rows themselves.

I could keep the Single.just returns and have each store flatten with flatMap or use Single.defer instead. That leaves the double wrapping baked into the contract of this class, though, and every caller has to remember to unwrap. Returning plain values keeps the callable a plain producer, which is what a Callable fed to fromCallable should be. The save branches still return Completable.complete(). I'm leaving those alone in this pass, since their result isn't the data anyone reads; I'll check separately how the stores consume them.

The transport and frequent-place branches move out. I'll remove the FrequentPlaceLocalStore constructor and the two TransportLocalStore constructors, along with cases 2, 4 and 5. Their work goes into Kotlin RepositoryTask functions beside this class, and I'll note that in the class comment. Removing them also drops the imports they needed: PlaceDaoImpl, PreferencesDaoImpl, PreferenceEntity, FrequentPlaceEnterpriseModel, TransportRegionPreferenceEnterpriseModel, FrequentPlaceLocalStore and TransportLocalStore. Single is no longer used anywhere in the class, so that import goes too. The remaining kinds keep their numbers, so kinds 1, 3, 6 and the custom-place kinds are unaffected. The gaps at 2, 4 and 5 are harmless because every kind is set through a constructor.

Edge cases to cover. When the cursor is empty, the survey branch must produce Optional.empty() and not null, since SingleFromCallable treats a null return as an error. The single custom-place branch likewise returns an empty Optional when places is empty. Kind 8 returns an empty list, which is fine. The cursor close and query release in the finally blocks stay as they are, so returning early with the value still cleans up.

Outside this file, the transport and frequent-place stores need to call the new Kotlin functions instead of these constructors. That means checking every remaining constructor call site for the removed signatures, which would otherwise fail to compile. The survey and custom-place stores should probably be checked too, in case they currently unwrap the inner Single; that workaround would now break.

Tests should pin down the emitted values. A survey lookup with a matching row emits an Optional holding that entity, and with no row emits an empty Optional. The custom-place list read emits the List itself. The single custom-place read emits the first row or empty. The saves still complete and leave the rows in the database.